The audio-effects panel lookup in AudioEffectHelper passes a bare number as the flags for queryIntentActivities. Nobody reading it can tell what that number means. It should say plainly that disabled components are included, with no change in which activities are found.

Right now the helper builds an intent for "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It asks the package manager for matching activities with the literal 512 as the flags argument. It then walks the ResolveInfo results and compares each package name against the app's own. The literal works, but it is a magic number. A maintainer has to look it up to learn that it asks for disabled components, and a typo in it would go unnoticed.

I'll swap it for PackageManager.MATCH_DISABLED_COMPONENTS, which is 512, so the query behaves exactly as before, and add the PackageManager import. I prefer the current named flag over the older GET_DISABLED_COMPONENTS name, which is probably deprecated. It is worth checking that the constant exists at the project's minimum SDK level. A test should confirm the lookup still returns the same activities, disabled ones included, and the same outcome for the own-package check.